The home ad pager's grid adapter talks to the vlayout library through names nobody can read: a class called `i`, a layout-params type `d_2`, a field `ʽ`, and methods `ʻ` and `ˈ`. The same names appear in other adapters. The code should use the library's real, documented class and method names so people can read, review and maintain it. The layout must behave exactly as it does today.

Today `onCreateLayoutHelper` builds an `i` with 3 columns, calls `ʻ(false)`, and calls `ˈ` with `DensityUtils.dpToPx(0.7f)`. The bind code casts the item view's layout params to `VirtualLayoutManager.d_2` and writes `AppConfig.ratioD` into the field `ʽ`. It is unclear what these names mean without looking them up, so I map each one to the vlayout API it corresponds to. `i` is `GridLayoutHelper`, `d_2` is `VirtualLayoutManager.LayoutParams`, and `ʽ` is `mAspectRatio`. I point to the real library types rather than wrapping the calls in local helpers, so nothing new needs explaining.

The mapping has to follow the argument type, not just the name, because `ʻ` is overloaded. With a boolean it is `setAutoExpand`. In another fragment it takes a float and is `setAspectRatio`. `ˈ` is `setGap`. The other adapters need the same treatment:
- the linear helper `b.k` becomes `LinearLayoutHelper`;
- `ᐧ` becomes `setMarginBottom` and `ʾ` becomes `setBgColor`;
- the `z` annotation becomes `NonNull`;
- the `ContextCompat` and `Timber` calls get their real names.

Any remaining files that use these names probably need a look too. The layout-params cast still ties this adapter to `VirtualLayoutManager`, as the comment says.

A test should pin down that the result is unchanged: 3 columns, auto-expand off, a gap of 0.7dp converted to pixels, and each item's aspect ratio set from `AppConfig.ratioD`.